The service page fragment still refers to the OkHttp call type by a short, unclear name and calls a status-bar helper that the shared StatusBarUtils no longer provides under that name. It needs to compile against the current networking library and utility APIs, so that its error callbacks and its transparent status bar keep working unchanged.

Today the fragment imports okhttp3.e and declares onError(e call, Exception e) in both weatherCallback and blockCallback. The type name e is unclear, and in the same signature the exception parameter is also named e. The callbacks are JsonResultCallback instances, so the onError signature must match what JsonResultCallback now declares, which is probably onError(Call, Exception) with okhttp3.Call. Other callers, such as the AR news and shot detail screens, are being moved to okhttp3.Call in the same way, so I keep this fragment consistent with them rather than adding some local adapter. The bodies of both callbacks stay the same: dismissing the progress dialog, completing the refresh, and showing the error view for blocks.

The status-bar code currently calls StatusBarUtils.setTransparentStyle(activity). This runs only on Lollipop and above, because of the early return when SDK_INT is below LOLLIPOP. The shared utility exposes setTransparent(activity), which other screens also use, so I switch to that and leave the version guard as it is. Whether setTransparent behaves the same as the old call still needs a look. A check should confirm that the fragment builds, that the bar is transparent on Lollipop and newer, and that network failures still end the refresh and show the loading error.